The view that draws a text selection or a saved quote on a page, with its two drag handles, is named ArrowLocator. The name hides what it is: readers of the quote, viewer and gesture code expect an arrow locator and not a selection. Give it a name that says it is the selection view. The rename must not change how selections and quotes behave.

ArrowLocator is the View that a PdfView holds as its live `selector`, and one instance per saved quote sits in `page.quotes`. It carries `start` and `end` ranges, a `letterMap` per page, and a second constructor that rebuilds it from a `DjvuQuote.QuoteData`. DjvuQuote takes it in `addQuote` and in the `QuoteData` constructor, and it only uses it to capture the letters the quote was made from. Nothing there locates arrows, so I rename the class to SelectionView. I keep its fields and behaviour as they are.

This is a plain rename, not a wrapper or a subclass alias. Every user has to follow: the DjvuQuote imports and signatures, DjvuViewer (addQuoteView, addQuote, the removal loop's cast, updateHighlight), PageGestureListener's loop over quotes, ActionClickListener and ViewerRunnable. The parameter in `addQuote` becomes `selectionView`. I leave the `QuoteData` parameter as `locator` for now. It is worth checking that nothing serialized refers to the old class name, since DjvuQuote is Serializable. No new test is needed. A build plus the existing quote save and restore and selection checks should pin down that behaviour is unchanged.